The mini-window code calls the FloatingX floating-window library through single-letter methods whose meaning is unclear (c.c().u(view).s(...).j(...).b()). Nobody can tell what each step does, and it breaks whenever the library's method names differ. Both floating windows should use the library's readable public builder API and keep their exact current placement and behaviour.

Two places build a FloatingX window. The activity-scoped one starts from com.petterp.floatingx.assist.helper.c, chains u(view), s(FxGravity.LEFT_OR_BOTTOM), j(0f, 200f, 50f, 0f) and b(), casts the result, then calls d(activity).show(). The app-wide one starts from helper.a, chains O(AppUtils.getApp()), u, s, j, then d() and b(), and passes the result to MiniWindowManager.show. I read the chains as: set layout view, set gravity, set border margin, build. For the app helper, O is set context and d() turns the window on before build. For the scope helper, d(activity) binds the built helper to the activity and returns the control. The same letter d means different things in the two chains, which is why the short names are a hazard.

I am switching to ScopeHelper.builder()/AppHelper.builder() with setLayoutView, setGravity, setBorderMargin, enableFx, build and toControl. I keep every argument and the call order exactly as they are, including the cast and enableFx before build. The dependency or MiniWindowManager probably need matching updates; that still needs a look. A test should check that both windows still appear bottom-left with the same margins, and that dismissMiniWindow still hides the app-wide window.